The TokenApiModel serializer calls the structure encoder and decoder through the opaque types a_2 and b_2 from package je, and through one-letter methods such as u, s, r and b. Reading it means guessing what each call does. The sibling serializers for cities, categories and staffs have the same problem. I want this serializer to use the standard kotlinx.serialization composite encoder and decoder names, so it reads like ordinary serializer code and matches the others. Behaviour must not change: the same three string fields, the same order, the same presence bits and the same errors.

The deserializer opens a structure on the decoder and keeps it in an a_2 variable. It loops on composite.u(desc) until that returns -1. For index 0 it reads type, for 1 access and for 2 issued, each through s(desc, i), and it ORs 1, 2 or 4 into seen. Any other index throws k_2. At the end it calls b(desc) and passes type, seen, access and issued to the TokenApiModel constructor. The serializer begins a b_2 structure, writes the three strings with r at indices 0, 1 and 2, and closes with b. The logic is fine. The problem is only that a_2, b_2, u, s, r and b say nothing.

The calls line up with the kotlinx.serialization composite API. u returns the next index or -1, so it is decodeElementIndex. s(desc, i) returns a String, so it is decodeStringElement. r(desc, i, String) is encodeStringElement. b(desc) is endStructure on both sides. I will type the locals as CompositeDecoder and CompositeEncoder, import those two types, and drop the je.a_2 and je.b_2 imports. This file already calls beginStructure by name, unlike the City and Category serializers, which still call c. I could keep the je types and only add comments, but that leaves the opaque calls in place. The other serializers are being moved to the standard names together with this one, so following them keeps everything consistent.

Nothing in the control flow should move. The -1 check, the k_2 throw for unknown indices, the seen bit values, the constructor order with seen second, and the write order 0, 1, 2 all stay as they are. The other helpers in the file, such as Hd.k_2.f(model, "value") and B_2, are left alone for now. What has to hold is that the types from beginStructure really are CompositeDecoder and CompositeEncoder at compile time. If the je types do not implement or alias them, the code will not compile, so I still need to check that je.a_2 and je.b_2 are no longer required anywhere.

A test should round-trip a TokenApiModel through JSON and check that all three strings survive. It should feed fields in a shuffled order and confirm they land in the right places. It should also check that a missing field is still rejected by the constructor's mask check, and that an unknown element index still ends in k_2.